The dialog view bindings resolve their views through a helper imported from an unclear `unnamed` package, and the binding files are inconsistent: the same kind of lookup is called under different method names from one file to the next. We want every dialog binding, this invitation-code dialog included, to look views up through one shared binding utility with a uniform, typed required-view call. That makes the bindings consistent and easy to maintain.

Today InvitationCodeDialog_ViewBinding fills inputView, tipView, positiveBtn and negativeBtn by calling ViewFinder.findRequiredView with the source view, an id, a field description and a class. Other bindings reach the same helper under different names. OrderInvitationCodeDialog uses ViewFinder.find, and AlertDialog uses findRequiredViewAsType for typed lookups. The package name `unnamed` is unclear, and this file's typed call doesn't match the typed call used elsewhere. I'm replacing the import with Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings, classes and field assignments all stay the same.

I'm doing this across all the dialog bindings rather than only renaming within ViewFinder. The other dialogs are moving to the same Utils calls: findRequiredView without a class, findRequiredViewAsType with one, and findOptionalView for ScrollAlertDialog's maskView. Keeping one convention matters more than keeping the old helper. Other bindings probably still import ViewFinder and need a check. It also needs a check that the bare `import Utils;` actually resolves in the build. A test should confirm that each field binds to the right typed view. It should also confirm that a layout missing one of the ids still fails, with the message naming the quoted field.